The raster image base class has no way for the new resize, palette and TIFF-writing code to read the ARGB pixels of an area into a pixel receiver. It also cannot swap in a freshly sized pixel buffer or run a resizing effect over an area. The class should also compile cleanly, with no overrides of methods its parent does not declare.

Today the class can rebuild and replace its buffer through `replaceBuffer`, and it has the internal `spr___7(area, receiver)` that pushes pixels of an area to a `sprHe`. Nothing public lets callers such as `sprOKB` (a `sprHe` that gathers pixels, then writes the resized result in `spr___4`) drive that flow. So I am adding three thin entry points. The first reads pixels into any receiver. The second returns a writer for a new buffer of a given width and height, which probably goes through `replaceBuffer` when committed; I still need to check that `BufferWriter` does so and calls `onBufferChanged`. The third feeds an area to a resize effect and then triggers its write. I pass `area.Clone()` so a receiver that keeps or changes the rectangle cannot touch the caller's. The effect must only write after every pixel has been gathered, so the write comes strictly after the read.

`spr___90` and `spr___55` carry `@Override`, but `sprlFB` probably does not declare them, so I drop the annotations and keep their bodies as they are. Tests should check the following. A resize through the new path yields exactly the destination dimensions. The caller's rectangle stays unchanged. Committing a new buffer replaces the image's dimensions. Pixels outside the source bounds are ignored by `sprOKB`.